The view models in the app notify data binding of property changes by passing hard-coded integer ids to notifyPropertyChanged, such as 80, 129 and 130 in HomeFragmentViewModel. Those numbers depend on the order of the generated binding ids. When a @Bindable property is added or renamed anywhere, the numbers shift and the wrong views refresh, or none do, with no compile error. We want every notification to refer to its property by name, so that the UI keeps updating correctly as the bindable set changes.

Right now HomeFragmentViewModel's setters, setNoticeData, setMessageData and setCountResult, each call notifyPropertyChanged with bare integers. Nothing ties 49 or 147 to a getter. The comments in some sibling view models, like "data binding id of step2TitleString", suggest the numbers were read off the generated id table by hand. The generated ids are assigned over the whole set of bindable names, so any change to that set can renumber them. These literals then quietly go stale and point at a different property, and the compiler cannot catch it.

The fix is to use the generated BR constants, importing com.velvivan.hzm.BR and naming the property each id belongs to: BR.layoutNoticeVisibility, BR.noticeString, BR.getMoneyString and so on. I could add my own named constants in each class, but that only moves the same fragile numbers somewhere else. BR is regenerated on every build, and a misspelled or removed property becomes a compile error. I keep the set and order of notifications per setter the same and only swap each number for the name it corresponds to. That mapping is the risky step: for each literal I need to check the BR entry against the current getters, because a wrong pairing keeps the old bug under a nicer name.

The same pattern appears in TaskDetailBaseViewModel, TaskDetailFlowViewModel, TaskTaoFlowViewModel, TaskTaoSpecialViewModel and DispatchTaskViewModel, so they get the same treatment. Other view models probably need a search for remaining numeric calls. A useful test sets data on each view model with a registered property-changed callback and asserts that the received ids equal the expected BR fields.